The generated Java entry-point classes for the CLI action namespaces, such as cracking, are cluttered. They cast values that already have the right type to Var, and they copy static Var fields into throwaway locals before using them. This makes the classes harder to read and review. I want them cleaned up so they read plainly, with startup, delegation and argument handling behaving exactly as they do now.

In the static initializer of cracking, each of mainVar, equalsVar, toStringVar, hashCodeVar and cloneVar is assigned from Var.internPrivate with an explicit (Var) cast. internPrivate probably already returns Var, so the cast does nothing, though I still need to check that signature. In main, mainVar is copied into a local v, its value is read into a second local v0, and v0 is applied to RT.seq(args) when it is non-null. The extra local adds noise and nothing else, because mainVar is a static final field and cannot change underneath us.

I'll drop the casts and read mainVar directly. Its value goes into a single local, which keeps the existing null check and the isBound guard. An unbound or nil -main still goes to the else branch. An empty args array still turns into a nil seq through RT.seq, as the Javadoc says. The cryptography class has the same pattern, and so do the __init classes for gamma, parsers and cryptography, which use locals like keyQmarkVarLocal before setMeta and bindRoot. I'll clean those up the same way so the generated-style classes stay consistent. A test should check that running main with arguments still reaches -main with the same seq, that an empty array passes nil, and that the setMeta-before-bindRoot order in the init classes still attaches the metadata.